The LAN device and device-setup activities look up their views through R.ViewId, but Android only generates view IDs under R.id. These screens, starting with the multi-device list, need to reference their layout views the standard way so they compile and bind the right views again.

Right now LanMultiDeviceActivity binds mRecyclerView with @BindView(R.ViewId.recycler_view) and looks up its TitleBar with findViewById(R.ViewId.title_bar). The generated R class puts view IDs in the nested id class, so R.ViewId is probably not a real member, and references through it won't resolve. The fix is to point every one of these lookups at R.id with the same resource names. I'm not adding an alias class or a wrapper. R.id is what Android generates and what ButterKnife annotations expect. Anything else would just keep a nonstandard indirection alive.

The same pattern shows up across the LAN and setup screens: @BindView, @OnClick, plain findViewById, findViewById on inflated dialog views like login_name and login_pwd, and the viewId comparison against btnLineConnetOk in an onClick. All of them need the same rename. Once that's done, a project-wide search for R.ViewId should come back empty. The real test is that the module compiles, and that each screen inflates and binds its title bar and the other views without a null or class-cast failure.